The game car share screen crashes when the server returns a speed or mileage rank that is not a plain number. The badge-selection code parses the rank as an integer before checking it, so any unexpected text throws. Any rank that does not have a badge should show the default icon instead. Separately, when the share request fails with a non-JSON error body, the screen never gets the failure notice and is left waiting. Both failure paths should reach the UI the same way.

Right now the speed icon code checks for null, empty and "无排名", and then calls Integer.valueOf(speedRank) > 50 before it looks in rankImageMap. The mileage icon does the same with Integer.parseInt. Any other non-numeric rank string throws NumberFormatException and takes down the activity. There is a second problem the comment already points out. Values like "0" or "07" pass the numeric check, yet they are not keys in the map, so rankImageMap.get returns null. That null is then unboxed into setBackgroundResource, which probably fails too.

Parsing more defensively would only fix the first problem. The simpler rule is that a rank gets a badge only when it is a key in rankImageMap, so I check the map with containsKey and drop the parse completely. That one check covers numbers above 50, "0", leading zeros, negatives and arbitrary text, and both views keep their own fallback: go for speed, src_share_go for distance. The null, empty and "无排名" checks stay in place. The comments need rewording to describe the new rule.

In the request callback, only onFailure(Throwable, JSONObject) sends msg.what = 0 to gameCarShareHandler. When the error body is a plain string, the String overload runs instead, and nothing reaches the handler. I'll override that overload too and send the same message. Tests should confirm that "abc", "0", "07" and "51" get the fallback and do not crash, that "1" and "50" get their badges, and that a failure with a string body still delivers what == 0 to the handler.